The game keeps the player's chosen interface language in a public static field called `difficultyLevel`, and the method that writes that choice back into a save record is called `restoreSave`. Neither name matches what the code does, and the save-layout comments call offset 31 a "best score" when it holds `packedFields`. Anyone reading the language picker, the text loader or the record layout is misled. Rename these so the code says what it stores and does. Behaviour and the on-disk byte layout must stay exactly the same, so existing saves still load.

The value behind `difficultyLevel` is clearly a language index. `loadText` passes it straight to `loadLanguage`. The title text id is `allocId(765 + difficultyLevel, ...)`, so it picks one of several localized titles. In the other class, screen 1200 seeds its cursor from this field and then writes the cursor back into it. After that it calls `loadText` and the method that persists the value. Nothing treats it as a game difficulty. `restoreSave` does not restore anything either. It copies the part-0 record of the first slot that has one, overwrites byte 30 with the value, and saves it back. So the real job is storing the language.

I want the names to say this, and I want no change in behaviour. The field becomes `language` and the method becomes `saveLanguage`. A few misleading locals and comments get corrected too. The local `level` in the startup scan and `score` in the slot-summary code are renamed. The comments in `saveRecord` and `readValue` describe offset 31 as "best score", but `saveRecord` writes `packedFields[currentSlot]` there, so they should name `packedFields`. I am not adding an alias or a deprecated forwarding field. The only outside users I know of are in `TimedScreen`, and a forwarding field would just keep the wrong name alive.

The byte layout has to stay the same. `saveRecord` case 0 still writes the language byte twice, at offsets 29 and 30, and the int at 31 after them. The loader still reads the first of those bytes into the field only when `screenState == 19`, and skips it otherwise to keep the read position aligned. The startup scan still takes the value from offset 30 of the first slot that has a part-0 record, and still defaults to 0 when no slot has one. The persisting method still rewrites only position 30 and stops after the first slot it finds. I am only renaming, so all of these conditions and offsets stay as they are.

Outside this class, `TimedScreen` sets the static field in two places and calls `restoreSave` once, in the 1200–1299 action range. `enterScreen` case 1200 reads the field, and its doc comment mentions the old name. All of these must move to the new names in the same change, or the build breaks. I should also search the project for any other reference to the old field or method name before finishing.

One thing I leave as it is: the call site in the startup path that runs `loadRecord`, `loadText` and then the persisting method. I only rename the call there. Whether rewriting the record at that point is needed is a separate question, and this is not the change to decide it.

A test should pin down that nothing observable changes. It should pick a language on screen 1200 and check that byte 30 of the first existing slot record holds the cursor value. After a restart, the startup scan should read the same value back and `loadText` should load the matching language. It should also save and reload part 0 to check that the int at offset 31 round-trips as `packedFields`, and that the bytes at offsets 29 and 30 match what was written before.